When a picked profile photo cannot be cached, the post-execute flow still starts an upload. It reads a cache path that holds nothing usable, and after the error alert for a retrieve or load failure it goes on toward the upload as well. In the background step, a failed cache file creation or content that is not an InputStream is only logged, and work carries on toward a crash or a bad write. Failures should stop cleanly: show the alert or stay silent as now, but never upload without a real cached copy.

In onPostExecute, an alert is built only for results other than Success, CouldNotCachePhoto and WaitingForConfirmation. After the alert, the code calls dismissPhotoPreview and then falls through to the part that builds performUpload. The comment there already admits that CouldNotCachePhoto falls through to the upload. Inside the runnable, onPreviewConfirmed(result) runs and then, whenever ctx is non-null, the upload reads the cached image path. For a photo that never got cached, that reads nothing valid. In doInBackground, a FileNotFoundException on creating the FileOutputStream for mCacheFile is logged and the method keeps going with a null stream. The check that content is an InputStream only warns, so a cast further down probably throws.

I return right after dismissPhotoPreview in the alert branch, since an error the user has already been told about should not go on to an upload. CouldNotCachePhoto stays silent, and I keep it reaching onPreviewConfirmed so callers still get the callback. Only the upload is gated, by checking the result in the runnable. I could instead have returned early for CouldNotCachePhoto too, but that would drop the confirmation callback. The null result case keeps its current path, and the comments need rewording to match. In doInBackground both failure spots return null. The new comment says the wrong content type comes out as CouldNotRetrievePhoto, and I should confirm that the caller maps a null return that way.

Tests should pin down four things. An alerted failure starts no upload. CouldNotCachePhoto calls onPreviewConfirmed but no upload. Failing to create the cache file and getting non-stream content both end without an exception.